The per-tick handler for the ultra armor chestplate builds its procedure input map in a local called `$_dependencies`. The dollar-prefixed name is unusual Java style and reads poorly. It should get a plain, conventional name that matches the tidy-up being done in the other item classes. Behaviour must not change.

In `onArmorTick` the chestplate creates a new HashMap each tick. It puts the wearer under the key "entity" and passes the map to `UltraArmorBodyTickEventProcedure.executeProcedure`. The only issue is the variable name. A `$` in an identifier is legal but unconventional, and the same pattern appears in ViridianDaggerItem and ExperienceSwordItem, which are getting the same cleanup. A lambda parameter in LongBowItem is also being renamed there.

I am renaming the local to `dependencies` and leaving everything else alone. The string key "entity" must stay exactly as it is, because the procedure probably looks its inputs up by that key. Only the Java variable name changes, not the map contents. The helmet, leggings and boots handlers in this class probably build similar maps, so they still need a look for the same naming. No test can tell the difference. A compile and a quick in-game check that the chestplate's tick effect still fires would be enough.